The phone verification view model exposes its state through fields with opaque names, so `stateHolder.o` and `t14`/`wb3` mean nothing to readers or tests. The state holder and its backing flow should use clear, self-describing names, and the OTP screen tests should read state through them.

Today PhoneVerificationViewModel keeps its screen state in a field typed `t14`, built with `wu1.i(...)`, and updated in a loop on `h(...)`. It also wraps that state in a `wb3` whose backing value is reached as `.o`. From how they are used, these are probably a mutable state flow, a compare-and-set, and a read-only view over it. I am making that explicit. The state becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and the retry loop calls `compareAndSet`. The holder becomes a `StateFlowView` whose underlying flow is exposed as `source`. The retry semantics stay the same: if another update lands between the read and the swap, the copy is rebuilt from the newer value.

Callers that read `stateHolder.o` have to move to `source`. One such caller is the verify-OTP handler that reads the code field. The two OTP tests in PhoneScreensTest also read it. The first checks that ownership is verified with the sent code. The second types a code that differs from the backend's last code. The other modules still using `wb3`/`.o` still need a look. The tests need no logic change, only the accessor name.